The photo picker's media screen misbehaves in two ways. The preview label and the send button show the wrong text colours: they seem to be painted with a raw resource id, not the colour it names, so the "nothing selected" and "some selected" states don't look as designed. Worse, on a device with no photos or videos the screen crashes, either when it first shows the local media or when the album panel is toggled. With an empty library it should open cleanly, and toggling the album panel should do nothing.

In `updateFuncVisibility` the colours for `tvPreview` and `btSend` are passed to `setTextColor` straight from `ResUtil.getColorId`. The `ResUtil` helper looks resources up by name in the host package with `getIdentifier`, so it returns a resource id, not an ARGB value. `setTextColor(int)` takes that id as a colour literal, which gives an arbitrary and usually near-invisible colour. This happens in both branches, the empty selection and the non-empty one. The fix is to resolve each id with `ContextCompat.getColor(getContext(), …)`.

I could make `getColorId` return the resolved colour instead. But its doc comment says it returns a resource id like its siblings (`getLayoutId`, `getDrawableId`), to be read with `ContextCompat.getColor`. Changing its meaning would make it unlike the other getters and would quietly change any other caller. So I'll resolve the colour at the call sites and add the `ContextCompat` import. That also avoids the deprecated `Resources.getColor`.

The crash has two sources. `initShowLocalMedia` calls `viewModelPicLib.localMediaDataList.get(0)` without checking anything. If the media query finds nothing and the list has no buckets at all, that throws before the existing `mediaList.size() > 0` guard is reached. I'll return early when the list is empty, so neither `resetData` nor `initBucket` runs.

The second source is the bucket panel. The comment here already says that with no media the animators stay null and the panel is never opened. But `showBucket` and `hideBucket` read `bucketAnimator.isRunning()` straight away. Whatever toggles the panel, probably the album title in the top bar, can still call them, and that is a NullPointerException. A null check on `bucketAnimator` at the top of both is enough. The comment also says the three animators are always started together, so one null check stands for all of them. This covers both empty cases: no buckets at all, and bucket 0 existing but empty.

Tests should run under Robolectric against a fake MediaStore provider. With a few images and videos inserted, the preview text colour should equal `ContextCompat.getColor` of `pic_lib_minor_color` when nothing is selected. After a selection it should equal `pic_lib_main_color`, and the send button's colour should change from `pic_lib_white_alpha` to `pic_lib_white`. With an empty store the activity should come up without throwing. Calling `showBucket` and `hideBucket` on the fragment, or tapping whatever toggles the panel, should also not throw. I still need to check how other screens read colours through `ResUtil`, in case they have the same bug.